The birthday date picker listener implements the picker's callback interface under unclear short names (`d_2`, `b`, `a`). That makes it hard to read and hard to keep in line with the picker library. It should use the library's real listener and callback names and behave exactly as it does now.

`BirthdayDatePickerListener` implements `DatePicker.d_2`. It overrides `b(Int)` with an empty body, and `a(view, year, month, dayOfMonth)` writes year, month and day into `birthYear`, `birthMonth` and `birthDay` on `SetBirthdayFragment`, keeping the month zero-based. Nothing about that behaviour needs to change. The problem is only that the names tell the reader nothing. Other files that use the divider decorations and the posted runnables are moving to real API names at the same time, so this listener should follow.

I will implement `DatePicker.OnDateChangedListener`, rename `b` to `onScrollStateChange` and `a` to `onDateChanged`. The view parameter becomes `DatePicker?`, which is probably how the library's interface declares it. The body does not read `view`, so nullability has no effect on it. I will keep the empty scroll callback and the zero-based month comment. Wherever the listener is registered on the picker probably needs a look to confirm it still compiles. A test should check that `onDateChanged` stores the year, the day and the unchanged zero-based month on the fragment, and that `onScrollStateChange` does nothing.